Text selection still relies on the page's old overlay object to decide whether to refresh or hide the toolbar and to open the overlay menu. That overlay is being retired in favour of the draw handler. Selection must keep working, with the same toolbar behaviour while a drawn item is being moved.

Today `showOverlayMenu` casts the host to `FiiNote` and calls `pageView.overlay.showMenu(anchor)`. The two selection paths test `pageView.overlay.selectedItem`. When it is null, one path refreshes the toolbar from `toolbarState`, using the full-screen state of `AppSettings.currentPage`. The other path hides the floating toolbar and, when an item is selected, does extra work for portrait. Other callers are already moving from the overlay to `drawHandler` and `pageOverlay`, so these references have to follow. What the selection code really needs to know is whether a drawn item is being dragged. I'll ask `drawHandler.isDragging()` for that, keeping the null and non-null sense the same. I still need to confirm that it matches what `selectedItem` meant.

For the menu I'll route `showOverlayMenu` to this class's own `showInsertMenu`. That keeps the name its callers use and doesn't tie it to an object that is going away. A test should cover starting and ending a selection with and without a drag in progress, and check what the toolbar does in each case.